Replaying a Voole item from the watch history does not open the right detail. The detail request is built from the history record's own source id and cost fields, but the Voole address itself carries those values, which is what the params-based open path reads. History playback should take the source id and cost from the address. That way it fetches the same detail, and pushes the same video, as opening the item directly.

Today the history handler checks isVooleUrl on the record's URL. It then builds a GetVooleDetailDataTask from data.getSourceId() and data.getCost(), along with the device IP, the cached MAC address and the device type. openVooleDetailByParams already treats the Voole address as the source of truth, reading the source id from the skyrsid query parameter and the cost from the cost parameter. I will do the same here. I'll parse the record's URL into a parameter map and pass skyrsid as the source id and the parsed cost as the integer cost. I won't try to keep the record's separate fields in sync, because the address is what both paths already share. The cost needs care. Integer.parseInt fails on an address with no cost or a non-numeric one, and that case still needs a look before this goes further.

VooleDetailUtil's helpers are being renamed, so the push callback has to follow. getPreUrl becomes extractPreviewValue, and buildPushUrl becomes buildVideoUrl. The arguments stay the same: the media id, "video", the pay type, the segment, the category id, the preview value and false. Other callers of those helpers probably need the same update. A test should feed a Voole address with skyrsid and cost and check that the task gets exactly those values. It should also cover an address that lacks cost.